Some listeners of photo tag updates implement their callbacks under different names, one for a tag added to a photo and one for a comment tag removed. Some callers also remove a comment tag from a newsfeed list under a different method name. Today neither form is accepted. Both should work, with the same behaviour as the existing names, so the code compiles and keeps working.

Today the listener interface in PhotoTagUpdater declares onTagsAdded and onCommentTagRemoved as abstract methods, so every implementer has to use exactly those names. Other listeners in the project probably implement onTagAdded and onTagRemoved instead. I want to keep the existing names as the entry points the updater calls. So I make them default methods that forward to onTagAdded and onTagRemoved, and those two default to doing nothing. A listener can then override either pair. If a listener overrides onTagsAdded itself, the forward simply never runs, and nothing is called twice. One pair needs to forward to the other, because making both pairs abstract would still break implementers. This matches the chained-default pattern in the friend-list request interface.

I also add removeTags as a thin static alias of removeCommentTag, so its behaviour stays identical: the loop over the events still ends at the first item that holds the comment's tag. A test should check that a listener overriding only onTagAdded or only onTagRemoved receives the updater's notifications with the same arguments. It should also check that removeTags and removeCommentTag leave an event list in the same state.